The consent request repository doesn't compile any more. Its `onRetryPatientLinks` and `onPinRequestSkipped` methods carry `@Override`, but they no longer override anything in an implemented interface. The class has to build again so consent requests and patient-link retries keep working.

`ConsentRequestRepository` implements `ConsentActions` and `AbhaLoadListener`, and possibly more interfaces that I can't tell from the class header. It marks `onRetryPatientLinks(String token)` and `onPinRequestSkipped(String pinNumber)` with `@Override`. The interface changes elsewhere in this work probably drop these two signatures, or move them to a listener this class no longer implements. With nothing left to override, javac rejects the annotation. `onRetryPatientLinks` still does real work: it builds an `AuthTokenManager` whose callback calls `retryFetchPatientLinks` and then refreshes the token. `onPinRequestSkipped` is empty.

I'll keep both methods and remove only their `@Override` annotations. That is less disruptive than deleting them, because other code in the project may still call `onRetryPatientLinks` directly, and I need to check its callers. `onPinRequestSkipped` looks unused now; I'll confirm that before I consider deleting it later. The annotations on the neighbouring methods stay as they are. The test that matters is that the module compiles and the patient-link retry path still refreshes the token and refetches the links.